Two keyboard callbacks are misleadingly named. The one called "switch layout" is what the return key ends up invoking, and the one called "enter" is what the symbol key invokes. Anyone reading or implementing the callback interface is led to wire the wrong behaviour. The callbacks should be named for the keys that actually trigger them, with no change in what the keyboard does.

Today `KeyboardPanel` simply forwards `onSwitchLayout` and `onEnter` to its delegate, as does `CandidateKeyboardContainer`, while `TranslationModeView` clears its preview input's focus before forwarding `onSwitchLayout`. The command dispatch in `ImeCommandCallable` flushes pending input and then calls `onSwitchLayout` on the service. That is probably the return key's path, and it carries a comment about flushing before "the layout switch". The dispatch tables in `DelegateAction` and `ActionCallback` likewise call these two methods for what are probably the return and symbol keys. The routing itself is fine. What is wrong is the vocabulary, so I rename the methods rather than rewire call sites, which would change behaviour for no reason.

`onEnter` is abstract in `KeyboardCallbacks` while `onSwitchLayout` has a default body. I keep that arrangement under the new names. Every override and call site must be renamed together or the build breaks, and the flush comment should say "return key action". Other implementers beyond these probably exist and still need a look. A test should pin down two things. Pressing return must reach the service's return handler with pending input already flushed, and pressing the symbol key must reach the symbol handler through each container's delegate.